SwitchLambda still refers to two opaque types: case 0 returns a new x7 built from a byte, and the frame-time callback casts the time override to if1. Readers cannot tell what either one means. The code should express the disposable result and the override state through readable, named types, with behaviour unchanged.

Today case 0 of SwitchLambda updates session.e to active and then returns new x7((byte)1). Its only role appears to be an empty disposable handed back to the caller. In the frame callback, timeState.getValue() is cast to if1 before it is used as the optional play-time override. Both names are unclear and hide the intent. I am replacing the first with a no-op lambda cast to DisposableResult, so the disposal does nothing, which is probably what the byte-tagged x7 encoded. I am retyping the override as State. I keep the existing null-override logic, and the start is still reset from the real frame time.

I still need to check that DisposableResult is a functional interface with a no-argument void method. I also need to confirm that whatever timeState holds really is a State, or the cast will fail at runtime. A test should confirm that disposing the case 0 result has no side effects. It should also confirm that a null or non-null override still drives play time the same way.